The config fetch in SdkConfig accepts a generic ResultCallback<Object>, but it only works if the caller passes a QCPlatformEx.InitCallback. Any other callback implementation crashes with a ClassCastException the first time a result is reported. This ties the billing package to the abroad platform class and makes the method unusable from other callers, such as tests or other entry points. The fetch should report success or failure to whatever ResultCallback it is given. That removes the hidden contract from the Javadoc and the dependency from this file.

Right now fetchConfig takes a ResultCallback<Object>. Every place it reports a result, it casts that callback to QCPlatformEx.InitCallback before calling onResult. There are several such places. A null msg reports null. A response whose flag is false reports null and then opens a message box. A fully parsed config resets retryCount and reports a fresh Object. A JSONException reports null. A non-timeout failure reports null. Running out of retries also reports null. The Javadoc admits the cast will throw for any other callback type, so the parameter type misleads callers.

The cause is simply the cast. onResult is presumably declared on ResultCallback itself, since InitCallback is used as one. If so, the cast adds nothing beyond a runtime restriction. I want to confirm in the project that ResultCallback declares onResult(T) before relying on that. One alternative the code suggests is narrowing the parameter type to QCPlatformEx.InitCallback. That would make the restriction honest, but it would keep billing depending on the abroad package, which is the wrong direction. Calling onResult on the callback as typed removes the restriction and lets me drop the QCPlatformEx import entirely. Nothing else in this file appears to use that import, but I'll check before deleting it.

The observable results stay the same: null for every failure path and a non-null Object on success. On success I'll pass new Object() inline instead of through a temporary. The timeout retry path still recurses with the same callback, so it keeps working for any type. The null checks on callback stay, so a null callback is still tolerated. Existing callers that pass an InitCallback see no difference.

While in the file, I'll rename the ApiClient local in the activation request from addcalss to apiClient. The old name is unclear, and this is a pure rename with no behaviour change. Callers elsewhere need no edits, since the signature is unchanged. Code that depended on the cast throwing is implausible, but a quick search for fetchConfig callers is worthwhile.

A test should pass a plain ResultCallback, one that is not an InitCallback, into fetchConfig. It should fake responses for each path: a null body, flag false, a valid config, and malformed JSON. It should assert exactly one onResult call, with null or non-null as appropriate, and no ClassCastException. A timeout-style failure repeated until retries are exhausted should end in a single null result, with retryCount back at zero.